RewardVideoRetryTask duplicates retry logic that other ad retry tasks already carry: its own handler, platform and ad-format fields, a retry log line and a platform reload. A retry should behave the same for every ad type without separate copies drifting apart.

Right now RewardVideoRetryTask implements Runnable and stores handler, platform and adFormat itself. Its run() logs "retry" with the platform name from handler.sdk.getPlatformName(platform) and the ad format, then calls handler.sdk.loadPlatform(platform). That is the generic network retry, copied. InterstitialRetryTask is being folded into BannerRetryTask the same way. So I'll make this class extend NetworkRetryTask and pass the three arguments to its constructor, leaving only the constructor behind. I prefer that to keeping a private copy of run(), because a copy is what lets the log text or reload step drift.

Before I rely on it, I need to check a few things in NetworkRetryTask. Its constructor should take (AdEventHandler, int, String). Its run() should log and reload the way the removed code does. It should expose handler, platform and adFormat with at least package visibility, in case any caller reads those fields through a RewardVideoRetryTask. A test should run the task and pin down that loadPlatform gets the same platform and that the retry log line still names the platform and format.